The QnA vote list result states use a long, repeated property name for two different payload types, and Java callers must go through getters. They should follow the project's newer convention: the bare payload as data, the wrapped payload as response, and fields readable directly. This keeps observers uniform across features.

Today QnAVoteListResult has Loading, SuccessFromDB, Success and Failure. Both success variants name their property getQnAVoteListResponse, although one holds the bare GetQnAVoteListResponse and the other holds the CommonResponse wrapper. That sameness hides the difference the doc comment warns about. Sibling result types such as GroupChatState's and the feed results now use Success2 with response for the wrapped form and data for the bare one, with @JvmField on each. Shared observers switch on these states, so this class should use the same shape. I rename the wrapped variant to Success2 rather than keeping Success, because that is the name its peers use. I also update the comment so it names Success2.

@JvmField on a data class constructor val keeps equals, copy and componentN working. It drops the getter and makes the field public, so Java code reading getThrowable() or similar probably needs a look. Every when branch on Success, and every read of getQnAVoteListResponse, has to move to the new names. A test should build each variant and confirm that data, response and throwable hold what was passed. It should also confirm that a when over all four variants still compiles without an else.